The card service still refers to a connection callback type named with a trailing "2", while the BLE layer is consolidating on a single callback type. Connecting to a single scanned device and connecting by device-name prefix should both use that one callback type, so there is one interface to maintain and the service compiles against it.

Today CardServiceImpl imports BleConnectCallback2 and builds anonymous instances of it in two places. One is the direct connect path, where bleManager.connect receives a ScanResult wrapping finalDevice. The other is the connectByNamePrefix path driven by deviceNamePrefixes. Both are scheduled through ActionScheduler. Both implement device-version handling, for example onDeviceVersion. The comment in the first path says the version strings "01" to "05" count as success and any other value gives code -1. Since the BLE layer is moving to the plain BleConnectCallback name, this file has to follow or it stops building. I am swapping the import and both anonymous class declarations and leaving the method bodies as they are.

I expect the shared type to expose the same methods, onDeviceVersion included. I still need to confirm that BleConnectCallback's signatures match the overrides here, and that bleManager.connect and connectByNamePrefix now accept it. Other callers of the old type probably need the same edit. A test should confirm that both connect paths still report success for versions "01" through "05", report -1 for any other version, and carry the version string through as service info either way.